The request-building code still uses raw, pre-generics patterns. toQueryString walks its parameter list with an untyped Iterator and casts each element, and its encoding-failure branch holds dead statements. I want it to read as plain typed Java that compiles cleanly without raw-type warnings and behaves exactly as it does now.

Right now toQueryString in RequestBuilder loops with a raw Iterator over a List<BasicNameValuePair>. It casts every element back to BasicNameValuePair and keeps the loop variable outside the loop. When URLEncoder.encode throws UnsupportedEncodingException, the catch does str = "" + str and then continue. Both are no-ops, because str is unchanged and continue is the last step in the body anyway. An enhanced for over the typed list removes the cast and the raw-type warning, and leaves the catch empty. The result is the same: a failed pair is skipped, and the trailing "&" is still trimmed afterward. The java.util.Iterator import then goes unused and can be dropped.

This is the same tidy-up I'm making elsewhere, such as typing the AsyncTask subclasses and the ApiResult map, so I'm leaving the string concatenation as it is. A test should pin that several pairs become name=value joined by "&" with values URL-encoded as UTF-8 and no trailing "&". An empty list should still give an empty string.